The navigation primitives NordaZa, ListItem and Router are imported from many different packages across the app, such as app.contract.flow, navigation3, flow and app.navigation. Each should come from one canonical home so that feature code agrees on a single definition, and call sites in the bank-details contract code should follow.

This bank-details file imports NordaZa and ListItem from app.contract.flow and Router from navigation3. Other feature files pull the same names from their own local packages: flow, contract, app.navigation, app.coordinator, navigation.router, routing and others. That points to copies or aliases of the same navigation types spread around the codebase. The consolidation settles on app.flow for NordaZa, coordinator for ListItem and NavigationMode, and navigation for Router and FlowController. Here I only need to repoint the three imports. The usages should compile unchanged, assuming the canonical types keep the same names and signatures, which I still need to confirm.

I'll leave everything else alone, including Fragment, App and the regularization imports. The same edit has to land in every other consumer, and the old declarations, such as the copies under app.contract.flow and navigation3, can probably be removed once nothing references them. Some files still import navigation3.TabItem, so I can't delete that whole package yet. There's no behaviour to test. A clean build of every module is the real check, plus the existing navigation tests to catch any signature mismatch between the old and canonical types.